The camera list has two bugs. When loading more cameras fails, the page counter still advances, so the next retry skips a page. Also, the check for whether a camera still has viewing time outside its "back" window gives wrong answers, especially when that window crosses midnight. Retries should refetch the failed page, and availability should be correct.

The load-more request bumps `pageNumber` before it is sent. Its `onError` only prints the stack trace, calls `loadMoreComplete` and shows the error view, so the counter stays advanced and the next scroll asks for the page after the one that failed. Decrementing `pageNumber` in `onError` rolls it back. I still need to check where the increment happens, to make sure the refresh path does not decrement twice.

The schedule check compares the back window (`backBegin`/`backEnd`) against the am/pm play times. Its first test has the ends reversed: `backBegin >= pmEndPlayTime && backEnd <= amBeginPlayTime` means the window sits after the evening end and before the morning start, which is the opposite of covering the whole schedule. The midday test is reversed in the same way. I am rewriting the first test as "the window covers everything from `amBeginPlayTime` to `pmEndPlayTime`". When `backEnd <= backBegin`, the window wraps midnight and covers the schedule if either part does. The midday test becomes `backEnd < amEndPlayTime || backBegin > pmBeginPlayTime`, meaning some morning or afternoon time stays free. Tests should cover a normal window, a wrapped window, windows touching the bounds exactly, and the null am-end/pm-begin shortcut.